ChoiceDialog uses raw integer literals for its dialog theme, its content layout and its two button ids. Nobody can tell which resources those numbers mean. The numbers also silently break as soon as resource ids are regenerated. The dialog should refer to its style, layout and buttons by their generated resource names, like the other dialogs and activities that are being cleaned up.

Right now ChoiceDialog calls the Dialog constructor with the number 2131361895 as its theme. It then calls setContentView with 2130903334 and looks up its positive and negative buttons with 2131232337 and 2131232338. These constants only stay right as long as the build assigns exactly the same ids. Any new resource or build change can shift them, and the dialog would then inflate the wrong layout or get null buttons, which crashes when the click listeners are set. The fix is to import the app's R class and use R.style.prompt_dialog, R.layout.ebz_optionspolicybinding_list, R.id.btnL and R.id.btnS. The listener wiring stays as it is.

PromptDialog, MessageDialog and ConfirmDialog use the same theme number, and several activities also use raw numbers, so I convert them all together to keep the mapping consistent. One point needs care: the comment says ChoiceDialog and PromptDialog share the button ids. So both layouts must still declare btnL and btnS under those names, and that is worth checking. A simple test would open ChoiceDialog, check that both buttons are non-null, and check that clicking each one calls the matching listener.